The view binding classes look up child views through `R.ViewId.*` constants. Android's generated R class exposes view ids as `R.id.*`, so these bindings probably do not compile. They need to reference the real id constants so the build succeeds and binding keeps working.

Right now `ActivityWebviewBinding` and the sibling binding classes assign `id` from `R.ViewId.agToolbar`, `R.ViewId.forum_context`, `R.ViewId.llAW` and so on. They then call `ViewBindings.findChildViewById(rootView, id)` and break out of the `missingId` block on the first null. The standard resource class nests view ids under `R.id`, so `R.ViewId` is most likely an unresolved reference. The fix is to point each lookup at `R.id.<name>` and keep the same names, which already follow the layout ids (`forum_context`, `llAW`, `agToolbar`).

I leave the control flow alone. Lookup order, the label-break pattern, the casts and the `AgToolbarBinding.bind` call all stay as they are. That keeps the reported missing id the same as before. Adding an alias class named `ViewId` would only hide the mismatch, so I won't do that. Every binding file that uses `R.ViewId` needs the same edit, and I still need to grep for stragglers. A compile, plus a test that inflates this layout and calls `bind` without throwing, pins down the fix.